The newspaper cover target in the feed view holder still extends an opaque base class, e4.i_2, and overrides a callback called only d. This hides which Glide target it is and when it runs. It should read as a standard Glide target with the usual resource-ready callback, matching the other targets.

CoverImageTarget in app.feed.viewholder extends e4.i_2 and overrides d(Object, Transition). There it casts the resource to a Drawable and lets only the first non-null drawable after bind set the size. Per its comment, a drawable without an intrinsic size reports -1, which leaves the list hidden. The names e4.i_2 and d are unclear. The same pattern is being moved to Glide's SimpleTarget or CustomTarget and onResourceReady in the other cover, payment, masthead, publication and article targets. This class should follow, so there is one vocabulary across the codebase.

I import com.bumptech.glide.request.target.SimpleTarget, extend it, and rename d to onResourceReady with the same signature. The body stays unchanged, including the Drawable cast and the sizing rule. I still need to check that nothing calls d on this class directly. A test should confirm the callback still fires and that a drawable reporting -1 keeps the list hidden.